Launch URLs for connectors break when a substituted value contains a dollar sign or backslash, because the text is misread or the formatting throws. The SSO user placeholder also needs to be recognized in launch URL templates like the SSO token is.

The launch string formatting loops over regex matches and feeds each computed replacement straight into Matcher.appendReplacement. That method treats the replacement as a template, so a "$" is read as a group reference and a backslash as an escape. A value such as a password, token or user name containing those characters therefore either throws or gets silently mangled. I want literal insertion, so I wrap the value with Matcher.quoteReplacement before appending. The null case still appends an empty string, and quoting an empty string would change nothing anyway. I prefer this over escaping characters by hand or rebuilding the string manually with a StringBuilder, because the existing loop stays intact.

Separately, URL_FORMAT_PARAMS lists the recognized placeholders. URL_SSO_TOKEN is mapped to ZERO there, but URL_SSO_USER is not, so I add it with the same value. The constant probably already exists, but I still need to confirm that, and check how the ZERO entries are handled in formatLaunchString. A test should format a template whose substituted value contains "$1" and a backslash and assert they come through verbatim. A second test should check that the SSO user placeholder is recognized.